In the world procedures test, the Fronduris step says the player returns to the overworld carrying the guide and the return pearl. The player never actually holds them, so the scenario doesn't exercise what it describes. The return path should be tested with both items really in the inventory.

The test teleports the player into the FRONDURIS level with `teleportTo`. It then spawns a second player, "Alex", near the lightning spot. The comment on this step says the player goes back to the overworld "with the guide and the pearl to return". Nothing puts those items on the player, though. Whatever the procedure does with the guide and the pearl, whether it checks for them, uses them or carries them across, the test currently runs it with an empty inventory. It may pass for the wrong reason, or never touch the item-handling branch.

The smallest fix is to add one `GUIA_MOD_FRONDURIS` and one `PERLA_DE_REGRESO` stack to the player's inventory right after the teleport, before the other player is created, using `getInventory().add`. That keeps the setup next to the comment that explains it. The assertions further down probably still need a look, to confirm they check what happens to these items after the return rather than only the dimension change. Only the setup here changes.